When tapping Next on the album screen, the data-analysis screen can open twice. This happens when the album screen is already finishing but has not yet been destroyed. Once preparation is done, leaving the page should start the analysis exactly once, however late the system destroys the finished screen.

Next calls executorService.shutdown() and then starts a 1000 ms interval bound to the activity. On each tick it shows the waiting dialog while the executor is still running. Once the executor has terminated, it dismisses the dialog and leaves the page, probably by starting DataAnalysisActivity and calling finish(). The interval only stops in onDestroy. The system destroys a finished screen once the next one shows, and that can be after another tick. That tick sees a terminated executor again and leaves the page a second time.

The smallest guard is to return early from onSuccess when isFinishing() is true. A page already on its way out does nothing more: no second start and no dialog. I could instead dispose the subscription or keep a "left" flag. But isFinishing() already says what matters and adds no state. It also covers the user backing out while the dialog is up. The test should wait past the next tick (about 1500 ms) before destroying the screen, then assert that no second activity was started.